The access policy upgrade checks whether each resource object has enable, disable and revoke adapter tasks. It does this with a statement and result set named `pstmt1` and `rs1`, reused across all three checks. The "1" suffix says nothing about what these objects hold, so the checks are hard to follow and review. The context data upgrade has the same problem with its per-row update statement. The names should say what each object is for. This is a readability cleanup only: which flags get set and which rows get updated must not change.

Inside the loop over resource objects, the access policy upgrade runs three queries in a row against mil, tos, pkg and obj. The first looks for a conditional milestone with app effect ENABLE, the second for DISABLE, and the third joins unm for undo milestones. If a query returns no row, the code calls `setEnableTaskDefined`, `setDisableTaskDefined` or `setRevokeTaskDefined` with "N". All three queries share one PreparedStatement and one ResultSet, declared as `pstmt1` and `rs1` and reassigned for each query. The "1" suggests a second statement paired with some first one, and a reader has to trace the code to learn that these are the adapter lookups.

I will rename them `adapterStmt` and `adapterRs`. One pair of names still fits all three blocks, because each query asks the same kind of question, whether an adapter milestone exists. The three near-identical blocks invite a helper method that takes the query and returns a boolean. That would change the structure and the close ordering, though, and I want this change to be a rename that is easy to review line by line. I leave the structure alone for now. The queries, the reassignment pattern, the `!next()` checks and the close calls keep their current form and order, including the null guards on the second and third blocks. Only the identifiers change.

The context data upgrade has the same naming problem. In `updateOrchProcessTable` and `updateFailedTasksTable`, `pstmt1` is the statement prepared for each row to update contextval in orchprocess and ft_contextval in failed_tasks, and `pstmt` is the outer select. I rename `pstmt1` to `updateStmt` everywhere it appears: the null declaration at the top, the prepare/set/execute/close sequence inside the loop, and the null-checked close in the finally block. If I miss any of these, the code will not compile, so the compiler catches gaps within each method. I should also search each class for other uses of the old names in these methods.

The behaviour should stay exactly the same, so testing means confirming that nothing moved. The project must compile. Any existing upgrade test should show that a policy whose object has no ENABLE, DISABLE or undo milestone gets "N" for the matching flag, and that a policy with such a milestone keeps its setting. For the context data upgrade, a test should check that rows in orchprocess and failed_tasks get their wrapped context values written.